When the DMR report endpoint replies with an empty body, "null" or "[]", the listener should get an ELSE result with that raw reply. Today it gets an error. Empty reports should be told apart from real parse failures. The other report and loader handlers need the same behaviour.

In handleResponse, reportBean is reset to a new ReportDmrBean and the reply is parsed into a JSONObject before the check for "null", "", or "[]". None of those three strings parses as a JSON object, so the constructor throws first and control goes to the catch. The ELSE callback never runs. This probably surfaces as an error, as it does in the sibling handlers. The early-exit branch is effectively dead.

I'll move the JSONObject construction, with its comment, into the else branch, so the sentinel check runs on the raw string first. I could catch the exception and inspect the text instead, but the existing branch already expresses the intent. The same reordering goes into MainReportHandler, SendStatusHandler, StatusResponseHandler and the Unlock, Update, OutletInfo and Accept loaders. OutletInfoLoader also treats "{}" as empty. Replies that are not a JSON object, such as a non-empty array or plain text, should still throw inside the else branch and reach the catch. reportBean should still be an empty bean afterwards. Tests should check that "", "null" and "[]" yield ELSE with the response unchanged, that a non-empty array or plain text still goes through the catch, and that a valid object with all twelve keys still fills the bean.